The view binding classes for the home-screen sections (goods, single, hot rank, theater hot, must-see) name their text views with meaningless numbered fields like tv1, tv2 and tv3. Callers cannot tell which field is the "see more" link and which is the title, and it is easy to wire up the wrong one. The fields should carry names that match the layout ids they bind, such as seeMore and tv.

Right now ViewGoodsBinding has two TextView fields, tv1 and tv2. bind fills tv1 from R.id.see_more and tv2 from R.id.tv, and the constructor takes them in that order after recyclerView. The numbering loses the link to the ids, which is the only real information. So I rename tv1 to seeMore and tv2 to tv, following the usual camel-case form of each id. I rename the constructor parameters and the locals inside bind to match, so the whole class reads the same way. The lookup order, the missingId labelled-block handling, the NullPointerException naming the missing id, and the cast of the root to LinearLayout all stay as they are. Only identifiers change, not behaviour.

The sibling bindings need the same treatment. ViewSingleBinding and ViewHotRankBinding match this one. ViewTheaterHotBinding has three text views that become seeAll, seeMore and tv. ViewMustSeeBinding puts change before recyclerView, so its argument order differs from the others. I have to be careful there and not copy positions across. Because the public field names change, every caller that reads binding.tv1 or binding.tv2 will stop compiling. I still need to search the project and update those uses, mapping each old number to its new name per class. A quick test should inflate each layout, bind it, and check that seeMore and tv point to the views with R.id.see_more and R.id.tv.